The Javadoc comments on the tests in NoteBookTest begin with labels such as "Job 14:", "Job 15:" and "Job 16:". These numbers mean nothing to someone reading the test class. The comments should describe only what each test checks, so the test code reads clearly on its own and doesn't send readers looking for a "job" list.

Three test methods in NoteBookTest carry Javadoc that starts with a job number: browseBySubjectPaperAndKnowledge, searchKeepsHistoryPerSubject and studyOneWrongQuestion. The rest of each comment already says what the test covers. For example, "a search finds the paper, the keyword is kept in this subject's history only, and a miss shows the empty state." So the number adds nothing. It probably refers to a planning list that doesn't belong in the source. I'll drop only the "Job N:" prefix and capitalise the first word so each sentence still reads properly. I'll leave the wording itself alone, because rewriting the descriptions could make them drift from what the test bodies assert.

This is a comment-only edit in this file, so test behaviour doesn't change and no new test is needed. No other files are changing. Other test classes may use the same "Job N:" labelling, so I should search the test sources for that prefix and strip it the same way, to keep the style consistent.